The row-renderer interface that list screens use has misleading method names. The method that returns a row's pixel height is called updateVisibleRange. The method that returns the width a row may use is called getIndex, and implementations name its parameter y, visibleIndex or index. Anyone reading ListScreen's layout and paint code cannot tell what these calls return. Please rename them to match what they mean: item height, and item width from the available width. Behaviour must not change.

In ListScreen, every place that needs a row's pixel height calls renderer.updateVisibleRange(). That covers the forward pass that finds lastVisible, the backward step that grows the range above firstVisible, the loop that sums totalHeight and the height before firstVisible, and the paint loop. The paint loop also calls renderer.getIndex(clipWidth - 8) to get the clip width. Neither method updates a range or returns an index. The implementations in ClipListScreen and BuddyListScreen return 67 for the height, NotificationListScreen returns rowHeight + 7, and all three hand the width argument straight back. Nothing misbehaves. The names just hide what the layout arithmetic does, so this is a pure rename, not a change to the contract.

I am renaming the methods in the BuddyRenderer interface to getItemHeight() and getItemWidth(int availableWidth). The signatures stay as they are, so the caller only changes in name and the arithmetic stays identical. I am not adding a deprecated alias, because every implementer has to be updated anyway and aliases would keep the confusion alive. ClipListScreen, BuddyListScreen and NotificationListScreen need the new names. So does the javadoc in NotificationListScreen that refers to updateVisibleRange. I also need to search the rest of the project for other implementers or callers of the old names. The existing layout tests should still pass unchanged. A check worth keeping pins the example in ListScreen's comment: with height 100, rows 30 high and firstVisible 0, lastVisible comes out as 2. It should also confirm that each painted item is clipped to clipWidth - 8 wide by the item height.